The auto-update bootstrap class builds and runs, but it has collected clutter that makes it hard to read and produces a steady stream of compiler and IDE warnings. There is an import nothing uses, local variables that are assigned and never read, a redundant string conversion, a second loop counter that duplicates one already in scope, and an object rebuilt for no purpose. I want this class tidied so those warnings go away and the code says only what it means. Startup, update checks, downloads and restart prompts must behave exactly as they do now.

The class works, so this is a behaviour-preserving cleanup and nothing else. Every edit has to be one I can justify as having no observable effect. The warnings fall into a few groups: the unused `java.util.Random` import, locals that are written and never read, a `toString()` call on what is probably already a `String`, a duplicate loop index, and a pointless reassignment.

Most of the unused locals are easy. In `getHttpInputStream`, `random` is seeded from the clock and never used. Constructing a `Random` has no side effects, so it goes, and its import goes with it. `isResult` is only a staging variable, so returning `get.getResponseBodyAsStream()` directly is equivalent. In `isUpdated`, the local `GetMethod get` is declared null and, as far as I can tell, never used; the compiler will confirm that once it is gone. In the look-and-feel font loop, `value = defaults.get(key)` is a plain table lookup whose result is ignored. In the codebase-list loop, `serverCodebase` only passes a value through, so I can add the property straight to `serverCodebaseList`.

The window-closing handler needs a bit more thought. It casts `evt.getSource()` to `JDialog` into `d`, then calls `System.exit(0)` and never uses `d`. The cast can only matter if the source were not a `JDialog`. In that case it would throw inside the try, the catch would run, and the exit would be skipped. The listener is presumably only attached to the dialog, so the cast always succeeds and dropping it changes nothing in practice.

For the restart messages, `sRestartOnUpdateMsg.toString()` is passed to `RS.T` in two places. If the field is a `String`, as it probably is, passing it directly means the same thing and the same `RS.T` overload is chosen. I should confirm the declared type before editing. If it were a builder or buffer, removing `toString()` could pick a different overload or fail to compile.

The app-building loop declares its own `i1` even though the method already has `i`, which the earlier `for (i = 2; ...)` loop uses. Switching to `i` removes the duplicate, but I have to check that nothing after this loop reads `i` and expects the old value. Otherwise reusing it would quietly change later logic. The per-index guards (`appLocalcb.length > i` and the others) stay the same, so names with shorter companion arrays still fall back to the defaults "/", "", "0" and true. In the file-removal code, `rmFile = new File(rmFile.getAbsolutePath())` rebuilds the same path after the delete check. I need to look at whether `rmFile` is read again before it goes out of scope. Even if it is, only a path that was relative could differ, and in the absolute form at that.

Nothing else in the project should need to change, since every edit stays inside private logic. Tests should pin down that behaviour has not moved. With several app names and shorter local-codebase, server-codebase, version and update arrays, the resulting `appMap` entries should get the expected defaults. Multiple `SERVER.CODEBASE` entries should still fill the list in order. The HTTP helper should still return the response body stream and still throw on a bad status. Finally, the class should compile without the unused-variable and unused-import warnings.